The Hilt fragment base classes, including the one behind StatefulFragment, rely on several helper types with unclear names (ti.b_2, ri.e_2, ri.f_2, qi.a_2, u9.s_2) for component management, context wrapping, the default view-model factory and the attach-time state check. That makes them hard to read and ties them to opaque helpers instead of the Dagger Hilt library they imitate. These bases should work directly against Hilt's own fragment component manager, generated-component contract, view-model factory lookup and precondition check, with the same injection, inflation and attach behaviour as today, so that they build and read like normal Hilt fragment code.

Right now HiltFragmentB implements ti.b_2<Object> and exposes the component through a method called f(). It lazily creates a volatile ri.e_2 under componentLock with double-checked locking. injectInternal wraps super.getContext() in a new ri.f_2 the first time it runs, then casts the component to StateCallback and calls onState on this, cast to StatefulFragment. onGetLayoutInflater wraps the inflater in another ri.f_2. getDefaultViewModelProviderFactory asks qi.a_2.c(this) for a factory and falls back when it gets null. onAttach(Activity) calls u9.s_2.d with a condition built on ri.e_2.b(contextWrapper) and a fixed message about retained fragments. Each of these maps onto something in Hilt, but nothing in the names says so.

The plan is to use the Hilt types by their real names. The class will implement GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The field becomes a FragmentComponentManager. The wrappers come from FragmentComponentManager.createContextWrapper, the activity lookup from FragmentComponentManager.findActivity, and the attach check from Preconditions.checkState with the same condition and message. I am keeping the double-checked locking, the volatile field and the once-only guard on contextWrapper as they are. The goal is a like-for-like switch, not a reworked lifecycle, so the comments that mention f() or qi.a_2.c need updating to the new names.

The one real signature difference is the view-model factory. DefaultViewModelFactories.getFragmentFactory takes a delegate as well as the fragment, and the natural delegate is super.getDefaultViewModelProviderFactory(). I will still keep the null check and the fallback branch. That is cheaper than reasoning about whether Hilt can ever return null here, and it leaves the else path exactly as it is. I also need to confirm that the generated component really implements StateCallback, because the cast in injectInternal depends on that and the compiler cannot check it.

The same change has to land in the sibling bases. HiltFragmentA, D and F follow the same pattern with FragmentCallback, ComponentInjector and ResultCallback2, and there are probably others. Since f() is an interface override, any call site elsewhere that invokes f() on these fragments must move to generatedComponent(); I need to search for those before switching. The imports of the Hilt classes have to resolve, so the Hilt dependency must already be on the classpath, which I still need to check.

A test should pin down several behaviours. Attaching through both onAttach overloads injects exactly once, so the StateCallback receives onState a single time. The context from getContext and the inflater's context are Hilt wrappers whose activity is the host. getDefaultViewModelProviderFactory returns the Hilt factory. Re-attaching to a different activity fails the precondition with the existing "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Concurrent first calls to generatedComponent() should yield the same component instance.